The calendar data model uses field names that do not match what they hold, and this screen relies on two of them. The field holding the Bengali month name is named as if it were a Gujarati month. The field holding the weekday, which decides how many blank cells come before day one, is named as if it were a lunar month. A few other fields have similarly wrong names. Anyone reading the month grid or the month lookup is misled. Please give these fields names that match the Bengali calendar data they carry, with no change to what the calendar shows.

Right now this screen reads two fields of CalendarModel. To find the current month it takes model.gujMonth for today's row and looks it up by exact string equality in bengaliMonthNames. The index plus one becomes month. A name not in the array gives an index of -1, so month becomes 0 and updateCalendar shows "Invalid Month". In updateCalendar, each of the twelve month branches reads lunarMonth from the first entry of monthDays and subtracts one to get the number of leading blank cells. A value of 1 adds no blank, 4 adds three, and 0 or less adds none. An empty monthDays throws on get(0).

The problem is that both names are wrong. gujMonth holds a Bengali month name, which is why it is compared against bengaliMonthNames. lunarMonth is not a month at all. It is a 1-based weekday column. The other fields in CalendarModel have the same issue: lunarDay, festivalName, festivalDetail and festivalNote do not describe their contents either. The adapter, for example, looks up a drawable by the string in festivalDetail. I plan to rename them to banglaMonth, banglaMonthNumber, banglaWeekday, shortWeekName, mahendraYoga and sunriseSunset. In this file only banglaMonth and banglaWeekday appear, along with the comments that mention the old names.

I could leave the fields alone and rely on the comments, or add better-named getters alongside the old fields. Both leave the misleading names in place. Two names for one value would only add confusion. The fields are public and final, so a plain rename is checked by the compiler everywhere they are used. The twelve nearly identical branches in updateCalendar invite being merged into one. That would be a behaviour refactor, though, and I want this to be a pure rename. I am leaving that structure as it is.

I need to think about the edge cases. The constructors keep their parameter order and only change parameter names. Any code that builds models positionally, such as the row data, should keep compiling with the same meaning, but I still need to look at the data source to confirm that. CalendarModel is Serializable and is passed between activities as an extra. Within one run that is fine. If serialized models are ever stored, though, renamed fields would not read back, so that also needs a look. The string contents do not change, so the exact-equality lookup and the drawable lookup by name should behave as before.

Other files must change in step. CalendarModel gets the new field and parameter names. ClickHandler compares the tapped cell's month name against the displayed month. CalendarAdapter resolves the event drawable from the field that now becomes mahendraYoga, and its comments should say so. The tests that copy a model field by field need the new names. I will also search the rest of the project for any remaining reference to the old identifiers.

The tests should show that behaviour is unchanged. The leading blank count should still equal the first day's weekday value minus one. Today's row should still map to the month matching its name's position in bengaliMonthNames. A name missing from the array should still give "Invalid Month". Tapping a cell from another month should do nothing. The details screen should still show the rashi from a model rebuilt with the renamed fields. The existing test helper that copies every field except engDate into a fresh model covers the constructor order. It should pass without changes beyond the renamed references.